The HTTP engine only serves files from the public directory, so application scripts and Comet requests sent over a real connection get a 404. A client should be able to call an application script such as an Ajax endpoint, park a Comet request, and receive the message that a trigger script sends to that group, all over ordinary sockets. Today the trigger path also tears the parked connection down instead of letting the queued reply be written and the connection closed afterwards. That breaks the long-poll feature the server exists for.

Right now HttpdEngine asks the PUBLIC_PAGE_MANAGER for the request and throws a 404 HttpdStateException when it returns null. Nothing routes to the Comet manager or to the application HttpdScriptManager, so everything under the application paths is unreachable from the network. HttpdScriptManagerTest only exercises Comet by calling cometRequest directly with a fake Conn. The existing test waits on a latch that Conn.destroy() counts down, so it treats destroying the connection as proof that the reply went out.

The engine fix is a fallback after the public lookup. If ScriptDef classifies the path as a Comet script, the request goes to the COMET_MANAGER and the engine returns without writing anything, because the reply must wait for a trigger. Otherwise, if the WEBAPP_FACTORY says the path is an application path, the APPLICATION_PAGE_MANAGER handles it. Only after both checks fail does the 404 stand. Public files keep priority, so existing static routing is unchanged. HttpdEngineTest now depends on a WEBAPP_FACTORY entry, so its setup has to register a WebAppScriptFactory.

The Comet send path needs work too. After oneSend, flush and res.destroy, a connection with the close flag set currently gets info.destroy(). That can cut the socket before the receive thread has written the queued reply. I want every live connection detached with conn.cancel() instead. When the connection is not recyclable and no close flag is set, I set the close flag and cancel, so the receive thread writes the response and then closes. I could destroy directly after a synchronous write, but the response is queued for the receive thread, so destroying it races that write. Dead connections, where info is null or isUse() is false, still take their existing branch.

Because destroy is no longer the signal, the fake Conn in the test has to report completion another way. I replace the destroy latch with a `closed` latch that counts down when its ByteArrayOutputStream is closed. Probably the response or receive path closes that stream once the write is done, though that still needs a look. Destroy then only clears `use`.

For the end-to-end test I pick a free port by opening and closing a ServerSocket on 0, then start HttpdEngine on the loopback address. The test parks a GET to chatComet for group g2 and polls getConnectSize until the park registers, with a deadline so it cannot hang. It then checks that echoAjax returns "hello net F" and chatTrigger returns "sent", and that the parked socket receives "msg=hi net". The requests use HTTP/1.0 and read until EOF, with socket timeouts, which also proves the server closes the connection after the Comet reply. The engine is destroyed in a finally block.